The screen tests tick checkboxes by looking up the components and calling setSelected inside an EDT block. That skips the listeners a real click would fire, and it repeats boilerplate in every test. The SGT0102 test should set its checkboxes the way a user does, through the shared test helpers.

Right now gravaMostraEExcluiParametros fetches chkEd02cr and chkEd02exportacao as CheckBox fields. It then flips both with setSelected(true) inside emEdt. That changes the model state directly. Whatever the screen does in response to a user toggling the box may not run, so the save could be tested against a state the UI never really reaches. It also needs two local variables and a lambda just to tick two boxes.

Other screen tests already use a marca(tela, valor, nomes...) helper. SGT1532 does, for example. I'll use it here and pass both names in one call. That drops the locals and the emEdt block, and the CheckBox import may become unused, which needs a check. The assertions stay the same. The saved ed02 row for tipo 16401 must have ed02cr = 1, ed02cp = 0 and ed02exportacao = 1. That pins down that both boxes ended up checked and ed02cp stayed 0.